When a notification event arrives, the home screen always jumps to the user tab before opening the notification screen. It should open on top of whatever tab is currently showing, as messages and chats already do. This keeps the user where they were and keeps back navigation predictable.

In HomeScreenContentLambda, each openTabEvent is mapped to a target tab. Notification maps to UserTab, while Message, OpenBook and OpenChat map to tabNavigator.current. The existing comment says these cases pick a tab and then push onto the same navigator, "so the push lands in whichever stack is current after the switch." That premise looks wrong. If a switched-to tab has a navigator of its own, the push goes onto the navigator captured here, which belongs to the stack that was on show. Switching to UserTab first and then pushing is therefore inconsistent at best. The simplest fix is to treat Notification like Message and keep tabNavigator.current. I also need to rewrite the comment so it states that these cases stay on the current tab and push onto this navigator.

Other changes in this work make NavigationIconItem and NavigationBarItemClick internal, and HomeScreen now uses the extracted click class. Those changes look independent of the mapping. A test should send Notification while on, say, CatalogTab. It should assert that the current tab is unchanged and that the notification screen sits on top of that tab's stack.